The group-class room has no shared turntable (lucky wheel). A teacher or assistant should be able to spin one for the whole room, and every student should see it spin to the same drawn sector, then close it on their own screen.

The LiveRoom interface already carries room-wide interactions such as awards. requestAward sends out through the room server, and there are observables for incoming events. Turntables have nothing like that. The LPTurntableModel type exists, documented as broadcast as "turntable_publish", but no room method sends or receives it. So the group-class screen has nothing to hook a spin button or a listener onto.

I'll follow the award pattern and add two methods to LiveRoom. getObservableOfTurntable returns a stream of LPTurntableModel, and requestTurntable sends one. In LiveRoomImpl these delegate to the global VM and the room server. The model needs a serialized "select" field that holds the sector label ("1" to "6"). It should be the sender's drawn result, so that every screen spins to the same sector instead of drawing locally. GroupClassActivity shows the button only to teacher or assistant. It subscribes for everyone, creates the window lazily, and destroys it on close. The test should check that a tutor's click makes the turntable view appear on the student's screen, and that closing it there removes the view.